In the trending list fragment, the listener callbacks name their single-player argument `trendingPlayers`. The plural is misleading: readers may think the callback takes a collection. Each parameter should get a name that says it is one player, with no change in behaviour.

The `onAdded` and `onMoved` callbacks each take one `TrendingPlayer`, but the parameter is called `trendingPlayers`. `onAdded` inserts that item at position 0 when `mIsLoading` is false. `onMoved` first updates the item at `fromPos` and then moves it to `toPos`, so the moved row carries the new data. The plural makes it look as if a list flows through the adapter's `insert` and `update`. I am renaming the parameter to `player`, which is short and matches the single item each call passes.

This is only a rename. The loading guard, the insert index, and the update-then-move order all stay as they are. Other callbacks in this class, and the listener interface itself, may use the same plural name. Those still need a look so the naming stays consistent. Parameter names in Java do not affect overriding, so implementers elsewhere will not break. No new test is needed. Existing tests of insert and move behaviour should still pass unchanged.